The switching checkout test ticks the consent box by setting the presenter's state field directly. It never checks that a user can actually reach and tick that box. It also does not confirm that the first eligibility check, made when "Alihkan" is tapped on the held fund, is for that fund alone. The test should drive the consent box the way a user does and pin that first check down, so regressions in layout or request shape surface.

Today SwitchingJobTest sets checkboxChecked to true on the SwitchingActions presenter's state, bypassing the UI entirely. The consent box could be missing, unreachable, or unwired and the flow would still pass. The first check request is asserted to contain "out_product_id":7, but nothing stops it from also carrying an in_product_id before any target fund is picked. I want the test to prove the checkout screen really exposes the consent control and that ticking it updates the state.

The consent box sits below the picked fund and the amount field inside a RecyclerView. A plain lookup for a CompoundButton right after typing could miss it if that row is not bound yet. So I find the first RecyclerView in the checkout decor view, scroll to its last item, idle, then click the first CompoundButton inside the list. After that I assert the presenter's checkboxChecked is true, which confirms the click reaches the state. I keep the typed-amount assertion ahead of the scroll so "50.000" is still checked before the view moves. I strengthen the first request assertion to also require that in_product_id is absent. This needs imports for CompoundButton and RecyclerView. The rest of the flow, tapping "Alihkan" and letting calls return, stays as it is.